The armor material setup in the Inatium armor element, and in the other armor elements like it, wraps the equip-sound lookup in a redundant explicit SoundEvent cast. This is noise, and it is applied unevenly across the files. The lookup should read plainly and consistently in every armor element, with no change in behavior.

In initElements, the Inatium armor builds its ArmorMaterial through EnumHelper.addArmorMaterial. It passes an equip sound obtained from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) and prefixes that expression with an explicit cast to net.minecraft.util.SoundEvent. The registry lookup is probably already typed to return SoundEvent, so the cast does nothing at compile time or at run time. Hydro, Aqua, BaldiumArmor and Yell carry the same cast, some with extra parentheses, so I'm cleaning them all up together to keep the armor elements uniform.

I'm removing only the cast and leaving the rest as it is. That covers the empty ResourceLocation lookup, the material name "INATIUMARMOR", durability 65, reduction array {9, 26, 22, 9}, enchantability 39 and toughness 0f. Changing the sound itself would alter behavior, which is not the goal. If the registry's return type turns out to be generic rather than SoundEvent, the build will fail, so a clean compile is the real check. Beyond that, the materials should register with the same values and the same sound result as before.